The policy editor's condition list code is full of redundant casts. Items taken from condition lists, clones of conditions, and values looked up in maps are all cast to types the generic declarations already guarantee. The compiler and IDE report these as unnecessary-cast warnings, which clutters the build output and hides real warnings. The casts also make the list-handling code harder to read and imply the collections are untyped when they are not. I want these warnings gone across the affected UI classes, with no change in how conditions are listed, moved, duplicated, selected or labelled.

In FilterCondList the condition list is already typed: `getCondList()` is assigned to a `List<MsgCondition>`. Even so, every read from it is cast. This happens when the table rows are built, when a condition is taken out with `remove(ind)` in the move-up, move-down, move-to-top and move-to-bottom handlers, in the duplicate loop, and in the lookup by condition id. The same pattern shows up when the selected condition is fetched again by UUID through `m_conditions.getCondition(...)`, when a clone is cast back to `MsgCondition`, and when the sequence-number label casts the value from `FilterPolicyTab.mapCondPos(null)` to `Integer` only to call `toString()` on it.

These casts are not needed now that the collections have type parameters. Once `getCondList()` returns `List<MsgCondition>`, both `get(int)` and `remove(int)` return `MsgCondition`, so the casts do nothing except trigger warnings. For `remove(ind)`, `ind` is an `int`, so the index overload is the one chosen and it returns the element type. Removing the cast does not change which overload is picked.

A few of these need a check before I drop the cast. Assigning `cond.clone()` straight to a `MsgCondition` only compiles if `MsgCondition` overrides `clone()` with a covariant `MsgCondition` return type. The same goes for `getCondition(...)` returning `MsgCondition`. I expect both to hold, and I will let the compiler confirm it rather than assume. The sequence-number line is different. `toString()` exists on every object, so dropping the `Integer` cast compiles whatever the map's value type is. A condition id missing from the map still gives null and still throws, as the nearby comment says, so that behaviour stays the same. I am not touching the bound checks around the moves, such as `ind != 0 && ind > 0` and `ind != count - 1 && ind > -1`. Behaviour there should be identical.

I could silence the warnings with `@SuppressWarnings` or by changing compiler settings. That would keep the noise in the source and could hide casts that really are needed elsewhere. Taking the casts out fixes the actual cause and leaves the code shorter.

The same cleanup belongs in the sibling classes that use these collections. MonitorCondListProvider has the same move, add and duplicate code for `Condition`, plus `((Policy)m_policy)` casts. FilterPolicyTab has two `MsgCondition` reads. There are also iterator, map and `toArray(new String[0])` casts in ImportMPIView, the search tab, MessagesView and PolicyListView. Doing them together keeps the style consistent and clears the warnings across the UI at once. Each one needs the same check that the declared generic or covariant type really matches the cast I remove.

This is a refactoring that only affects the source code, so a test should pin down that nothing observable changes. After moving a selected condition up, down, to the top and to the bottom, the list order should be as before. Duplicating selected conditions should append clones at the end and select the last one. The "(n) description" label text should stay correct. The main proof is that the project compiles cleanly without the unnecessary-cast warnings in these files.